When the account upgrade screen's view is recreated, for example when the user navigates back to it, a second 60-second countdown is started next to the one already running. The screen should keep a single countdown for the fragment's lifetime, so ticks and the seconds-left value stay consistent.

Right now onCreateView calls createCountdownTimer unconditionally, and that builds a new CountDownTimer of 60 * 1000 ms with 1000 ms ticks each time it runs. The fragment instance outlives its view, so a recreated view assigns a fresh timer to countDownTimer and orphans the old one. The old timer probably keeps firing against the same secondsLeft field and views, and nothing can cancel it any more. The doc comment even states that a new timer is made on every onCreateView. I'll guard the creation so it only happens when countDownTimer is null. The running timer then survives view recreation, and onDestroy stays the single place that cancels it, which I still need to confirm in the onDestroy body.

The other option is to cancel and recreate the timer in onDestroyView. That would reset the countdown on every return to the screen, which is not what I want. I'll also update the doc comment to match. A test should recreate the view and check that only one timer exists and that it is not restarted. It should also check that onDestroy cancels it. One thing to look at: the tick callbacks probably touch view references, which must point at the current view after recreation.